The group links screen's stream-URL lookup is out of step with the current links and stream APIs. The link model, use case, repository call and success result type have all been renamed, so this code no longer builds. It should build again and open stream links the same way as before.

Right now getStreamUrl reads link.linkId, calls streamUrlUseCase.repository.getStreamUrl and casts the result to Result2.Data. The link type is now app.group.links.Link, aliased back to GroupLink so call sites keep reading the same, with an id field. The view model exposes getStreamUrlUseCase, whose repository is streamRepository. The URL is fetched through fetchTagName. Success results are Result2.Success. The sibling code that loads sites and streams is moving to the same names, so I am matching it rather than adding shims.

The behaviour should stay as it is. refreshEvent is still shown first, and the call is still keyed by the local part of groupIdentifier. A successful result with a null URL should still show as a missing item, not as an error code. A test should pin that null case, the error path, and that fetchTagName receives the local group id together with the link's id.